The rewards-screen test opens MyRewardsActivity from the drawer and expects it to list locked and earned rewards. It assumes the reward list is already there, but in the app the launcher fetches rewards at start. The test should first fetch rewards the same way, so it matches the real startup order and does not depend on leftover state or test ordering.

Right now rewardsScreenListsLockedAndEarnedAndOpensADetailPageThatLeadsHome builds MyRewardsActivity with the DRAWER entry point and at once checks the listed rewards. The screen probably shows whatever RewardsManager already holds. The launcher fills that by calling fetchRewards at start, and this test never does, so it probably only passes when some earlier work has loaded rewards. That makes it order-dependent. How fetchRewards fills the manager's state still needs a look. I'll have the test call RewardsManager.getInstance().fetchRewards first and block with the existing waitFor helper until the callback reports an outcome. I wait on "the list is non-empty" rather than on "done", so a failure still ends the wait instead of spinning.

The redeem test already builds an anonymous RewardsCallback that records "failed" or "done" into a list. Rather than copy that a second time, I'll pull it into a private static callback(List<String>) factory and use it in both tests. The redeem test keeps the same behaviour: redeemReward(3, …) then redeemReward(1, …), waiting for exactly one finished entry. The rewards-screen test should pin down that after a real fetch, the drawer-opened screen lists locked and earned rewards and its detail page leads home. The assertions after the fetch stay as they are. It may also be worth checking that the fetch ended in "done" rather than "failed".